The operation classes build their shared response ADAPTER by calling an unclear extension named f() on each data adapter. We want every query and mutation to use the readable Apollo obj() extension instead, so the adapter wiring is consistent and easy to understand.

Right now CurrentPlayerEnvironmentQuery sets its companion ADAPTER to CurrentPlayerEnvironmentResponseAdapter.Data.f(), and the other operations do the same with their own data adapters. The name f() tells a reader nothing. Two comments call the result an object adapter that wraps the data adapter with its default buffering, so I believe f() is the object-adapter wrapper. I want the Apollo obj() extension to take its place. That means importing com.apollographql.apollo.api.obj in each file and changing the call. LeaderboardInfoPrevOccurrenceQuery passes false explicitly, and I keep that argument so its buffering flag stays the same.

I also have to make sure obj() really resolves to the same behaviour as f(), so the adapter type a_2<Data> and the buffering are unchanged. Existing call sites should still compile. A test should parse a sample response through ADAPTER before and after the switch, including the false case, and show the same Data comes back.